The Compose lambda classes return their Unit result through an opaque static reference, `c2.y_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Anyone reading the renderers has to know what that field is. I want every lambda and callback across the UI code to return Unit in the standard, self-explanatory way, with no change in behaviour, so the code reads plainly and does not depend on an unclear helper.

In SectionRenderer2, each composable body ends by returning `c2.y_2.a`. The switch-based dispatcher also stores `c2.y_2.a` in a local `kotlin.Unit unit` before branching on `switchIndex`. Because that local is typed `kotlin.Unit`, the field is probably just the Unit singleton under an unclear name. The same pattern runs through many sibling classes implementing `p2.e_2`, `p2.f`, `p2.c_2` and `p2.a_2`: ReportStateContent, TextBlock, IconLambda, MultiActionLambda and others. Some assign it to a local named `unit`, and one names it `themeTokens`. I am replacing each occurrence with `kotlin.Unit.INSTANCE` directly. I am not adding a shared constant or renaming `y_2`, because that would only move the indirection elsewhere.

Where a file imports `c2.y_2` and uses the short name `y_2.a`, as IconLambda does, I also drop the import. After the sweep I still need to check whether anything references `c2.y_2`. If nothing does, it may be removable, but that is a separate decision. Behaviour is unchanged only if `c2.y_2.a` really is the same instance as `kotlin.Unit.INSTANCE`, so I want to confirm that first. A test could invoke a few of these lambdas and assert that they return `kotlin.Unit.INSTANCE`.